Timestamps are turned into Date objects in more than one way across the app. Some places use the `date` extension property, others call `getDate()` as an extension. Formatting code should use one consistent conversion, so date handling is uniform and easier to maintain across the graph and screen code.

In the sleep drawing holder, `SleepTextBox.toText()` builds its label from `ts.date`. That goes through the `date` extension imported from the SDK's dateutil package. Elsewhere, the alarm drawer and pulse row call `timestamp.getDate()`, and the stress and heart holders and the weight fragment use `.date`. So one conversion is spelled in different ways. I'm converging on the plain function form, `getDate(ts)`, imported from the same dateutil package. This file only needs the import switched and the one call site rewritten. The formatting through `formatDate(context, …, timeFormat)` stays as it is.

The sibling files (sleepable holder, stress, heart, weight fragment and compose screen, alarm, pulse) get the same mechanical swap. I should grep for any remaining `.date` or `.getDate()` uses on Long values. Once nothing references the old extension, it can go. There is no logic change, so a test only needs to confirm the sleep text labels still format the same timestamps to the same strings.